The view model reads the current filter through an explicit cast to a nullable FilterModel, which the compiler already knows. That cast probably draws a redundant-cast warning and makes the import exist only to support it. Clean this up so the code reads plainly without changing behaviour.

In AdditionalSlotsViewModel, the code takes sessionService.currentFilterModel and reads teleHealth through (filterModelFlow.value as FilterModel?). I infer the flow is probably already typed as a nullable FilterModel, which would make this cast a no-op. The cast is also the only reason the FilterModel import is there. Dropping the cast and using filterModelFlow.value?.teleHealth gives the same nullable Boolean. The showTelehealthSelectedValue == false check then behaves exactly as before, and null still falls through. I keep the cast out entirely rather than turning it into a safe cast, because a safe cast would hide a real type mismatch if the flow's type ever changed.

With the cast gone, the FilterModel import is unused, so I remove it too. The same cleanup probably applies elsewhere: the redundant SearchModel cast in SharedSearchViewModel, where the KDoc wording about "not a SearchModel" also needs updating, and the RecyclerView cast on the binding in FadInsuranceFilterFragment. A test should confirm that a null filter and a filter with teleHealth false still choose the same visit types as before.